When fetching the QR image fails, for example because the text is very long or the address is bad, the fetch still carries on past the failure. Saving after such a failure then acts on a missing bitmap. Saving should report failure cleanly, and an interrupted wait should not lose its interrupt status.

In TdCode, the fetch routine catches any Exception from opening the connection, prints the stack trace and then falls through into the next try block as if it had a stream. That block probably fails again, or leaves state half-set. getTd waits for the fetch. If the wait is interrupted, it swallows the InterruptedException and returns whatever bitmap holds, which the comment says is null on failure. saveTd goes straight to creating the directory and writing a PNG. It never checks that the last getTd call produced a bitmap. So a failed fetch followed by a save reaches the compress call with nothing to write.

My fix is to return right after the first catch, so a failed fetch stops and leaves bitmap null. saveTd returns its empty filePath early when bitmap is null. The caller already treats an empty path as failure, and the tests expect the "保存失败" toast when the text is 3000 characters long. I prefer this to catching a NullPointerException around compress. In the interrupt catch I restore the flag with Thread.currentThread().interrupt(), so callers further up can still see the interruption. Tests should check that getTd returns null for an unusable address and that the oversized save shows "保存失败". I also need to confirm that bitmap really is cleared at the start of each getTd call, so a stale image cannot be saved.